ClearButtonHelper has several unexplained numbers in its accessibility code. It passes a bare 1 when marking the edit text important for accessibility, and a bare 16 when adding the click action to the clear button's virtual node. Comments are the only thing that explain these values. The populate callback also names its virtual view id parameter `i`. The code should read clearly on its own, with no change in behaviour.

Today the setup path calls ViewCompat.setImportantForAccessibility(editText, 1), with a comment saying 1 means "yes". In the ExploreByTouchHelper subclass, onPopulateNodeForVirtualView(int i, ...) checks i == 0 three times. It uses that check to set the Button class name, to call addAction(16), which a comment calls ACTION_CLICK, to refresh the bounds, and to pick between clearBounds and an empty rect. The comments can drift away from the values, and `i` does not say that it is the virtual view id. Neighbouring classes are being cleaned up the same way, for example replacing a literal orientation with VERTICAL.

I'll use ViewCompat.IMPORTANT_FOR_ACCESSIBILITY_YES and AccessibilityNodeInfoCompat.ACTION_CLICK. Then the now-redundant comments can go. I'll rename the parameter to virtualViewId at all three uses. I'm keeping the `== 0` comparisons as they are, because they match how the clear view is identified elsewhere, and introducing a named id is beyond this cleanup. The constants hold the same values the comments claim, so behaviour is unchanged. Nothing outside this method needs updating for the rename. A test should check that the edit text reports "important for accessibility: yes". It should also check that virtual view 0 exposes the Button class, a click action and the clear bounds, and that other ids get an empty rect.